The play screen's sound jobs cannot be driven from the Kotlin sound code. ReleaseSoundsJob and its sibling jobs are built on types with unclear short names (hm.i, fm.c_2, gm.a_2, m2.g.h0, Unit.a) and read a static SoundPlayer.soundPool field. Because of this, they cannot be handed to the coroutine library as ordinary suspend blocks. SoundPlayer should be able to load the play screen's sounds and later unload them on a background dispatcher using these jobs, so that the main thread is not blocked by pool work.

ReleaseSoundsJob currently extends hm.i and implements a raw Function2. Its create and invoke methods pass fm.c_2 and xm.c0_2 around. invokeSuspend checks its input through m2.g.h0, reads SoundPlayer.soundPool, unloads Placed, JoinGroup, Shine and Hint, and returns Unit.a. It never suspends, so the COROUTINE_SUSPENDED local is unused. None of these types line up with what withContext expects, so SoundPlayer has no clean way to run the job.

I'll move the class onto the standard coroutine types. It will extend SuspendLambda and implement Function2<Object, Object, Object>, so an instance can be cast to suspend CoroutineScope.() -> Unit. create and the constructor will take a Continuation, and invoke will cast its first argument to CoroutineScope. The failed-result check becomes ResultKt.throwOnFailure, and the job returns Unit.INSTANCE.

SoundPlayer is a Kotlin object, so Java has to reach the pool through INSTANCE.getPool(). unload, loadSound and play need @JvmStatic so the existing static calls keep compiling. I could rewrite the release logic as a Kotlin lambda inside SoundPlayer instead. Keeping the job classes keeps PlayPlacedSoundsJob, PlayShineJob and ReleaseShineJob consistent, and all of them get the same conversion.

The unload list stays as it is. Hint is unloaded even when PlayPlacedSoundsJob skipped it because the user had no hints left. That is harmless, because unload does nothing when there is no map entry and skips id 0. Constructing the job with a null continuation is fine, because create builds a fresh instance with the real one.

A test should pin down three things. Releasing after loading leaves no entries for the four effects. Releasing with nothing loaded does not throw. invoke returns Unit.INSTANCE without suspending.